Saving the function-control board breaks when a status value contains an apostrophe, such as "O'Brien". The value should save and later update exactly as typed, so that ordinary names with quotes can be stored.

In GnkfglBS, for each row of div_2 and each code in hl, the save builds three SQL strings by concatenation: a lookup of sbds_kfzt, then either an update or an insert. The functionid, the kftype code, the kfvalue taken from div_2 and the current user name are all spliced between single quotes. A value like O'Brien therefore ends the literal early, and the statement fails. I could double the quotes before concatenating. But HList already accepts setSql with named parameters, and SQLUtil.execute accepts a params map. So I build one HashMap holding functionid, kftype, kfvalue and opname and share it across all three statements. That fixes every spliced value at once, including the operator name, rather than only the one field that happens to break today.

The test should clear sbds_kfzt and sbds_kfap for function 11005. It then saves "O'Brien" and reads kfvalue back, which exercises the insert branch. Next it saves "O'Neil" and reads it back, which exercises the update branch. Both values must match exactly, with no doubled quotes.